When I pick a friend to message from the inbox's friends tab, and their conversation isn't known locally yet, I get an empty conversation. Their earlier messages never show up. Picking a friend should show the history we already have with them.

Right now userPickedForPrivateMessage sets the focused thread and then checks whether the local thread for that user has messages. Only in that case does it call netManager.getPrivateMessageThread and switch to tab3. Otherwise it goes to tab5, the empty conversation, and never asks the server for the thread. So when a thread exists on the server but isn't loaded here yet, it is never fetched, and the user sees a blank conversation even though there are earlier messages.

The fix is to request the thread every time a user is picked, before the hasMessages check, and keep the tab choice the same. The empty tab5 then acts as a holding state until the messages arrive. This relies on the arriving messages moving the view from tab5 to tab3. That probably already happens elsewhere, but it still needs a look. For a brand-new contact the request just comes back empty.

A test should clear alice's messages locally, pick her from the friends tab, and expect tab3 with her two messages. The friendRow helper has to take a fragment so it can be used on the inbox as well as the friends fragment.